Several generated data-binding classes refer to layouts through `R$layout`, imported from each module's package. Java source cannot reference a nested class by that name, so these binding classes fail to compile. Each `inflate` should resolve its layout through the module's proper `R.layout` resource constant.

Right now the `inflate` overload in `FragmentPaakStartVehicleEducationBinding` passes `R$layout.fragment_paak_start_vehicle_education` to `ViewDataBinding.inflateInternal`. That name comes from an `import com.brilenor.paak.R$layout`. `R$layout` is the binary name of the nested class, and source code cannot name it that way, so the reference does not resolve. The same pattern repeats across the other binding classes in paak, mmota, geofence, sentinel, guardmode, customviews and backuppower. I want to write the fully qualified `com.brilenor.paak.R.layout...` at the call site and drop the import. I considered importing `com.brilenor.paak.R` instead, but spelling out the package makes it clear which module's R is meant. In modules that also see other libraries' R classes, a bare `R` could otherwise bind to the wrong one.

The blank line that replaces the import is harmless. The other imports, such as the view model, stay as they are. The generic and cast forms of `inflateInternal` are also untouched, and only the layout argument changes. The remaining unshown binding files probably follow the same pattern and still need a look. A compile of each module should confirm that the bindings build, and an inflate test should check that the expected layout comes back.